In the camera files browser, videos are laid out three to a row, the same as photos. Video tiles also show frame size, length and file size, so at that width they are cramped and hard to read. Video folders should use a wider two-per-row grid. Photos should stay at three per row.

Right now onCreateView in CameraFilesFragment builds a GridLayoutManager with a fixed 3 columns whatever the folder is. The SpanSizeLookup gives each TYPE_IMAGE item span 1 and every other view type span 3. Those other types are the date headers and the footer, and they fill a whole row. The adapter mode already changes by folder, 2 for DvrApi.DIR_PHOTO and 1 otherwise. The column count, though, ignores the folder, so video tiles carrying their metadata get squeezed into thirds.

I'll compute the photo check once, choose 3 columns for photos and 2 for videos, and use that one value both for the layout manager and for the full-row span in the lookup. If I changed only the GridLayoutManager constructor and left the hardcoded 3 in the lookup, headers would ask for more spans than the grid has, and GridLayoutManager rejects that. So the lookup must return the same columns value. The variable is final, so the anonymous class can capture it. A test should check that a video folder gives span count 2 with headers and footer spanning 2, and that a photo folder keeps 3.